The emoji support class in com.ralviza.chat.android is called AppInitializer. It holds the sprite sheets, bitmaps and span helpers for emoji, so the name misleads anyone reading the emoji panel or message code. Rename it to a name that says what it does, and update every caller.

Right now EmojiGridAdapter imports com.ralviza.chat.android.AppInitializer and fills each cell by calling AppInitializer.getEmojiBigDrawable with the emoji's code. That class owns SHEET_PATH, the bitmaps and loading arrays, emojiPages, the placeholder paint, and the span helpers. Its only link to "initializing the app" is the initialize() call from SplashActivity. I'm renaming it Emoji, in the same package. I'm not splitting it into a startup part and an emoji part, because there is no other startup work in it. A plain rename keeps every static member and its behaviour exactly as it is.

In this adapter the import and the one call site change. Nothing else does: FIT_XY scaling and the content description stay as they are. The rest of the callers need the same rewrite: the two runnables, ImageLoadRunnable, ImageDrawable, EmojiView, EmojiListener, MessageUtils, TimelineAdapter and SplashActivity. I also need to fix the Javadoc comments that mention AppInitializer.emojiPages. Because the class is public, a clean build is the real check. I also want to search for the old name as a string, for example in reflection or ProGuard rules, since a build would not catch those. No behaviour changes, so tests only need to confirm the emoji grid still renders drawables.